Intent extra keys are typed as bare string literals ("EXTRA_INQUIRY", "EXTRA_URL" and others) separately at every sender and every receiving activity. A typo or rename on one side makes the receiver silently get null and crash later. The keys should be defined once and shared, so the sender and the receiver cannot drift apart.

BrowseInquiriesActivity reads the parent inquiry id, the Inquiry and the Organization from its intent using literal keys. InquiryActionExecutor writes those same literals when it launches the activity for BROWSE. Nothing ties the two spellings together. If they diverge, getSerializableExtra returns null, and inquiry.getName() throws right after, as the existing comment warns. WebViewActivity (EXTRA_URL and EXTRA_TITLE), ConversationActivity's greeting, and the IS_EXPIRED flag in CheckLoginParametersActivity all share this weakness.

I'll put the keys in a shared Constants class in the models package and use them on both ends. That way a misspelling fails to compile. I'm not defining keys per activity, because several activities are launched from more than one place (WebViewActivity from both InquiryActionExecutor and SettingsFragment), so one central definition is simpler. The key values should stay the same where possible so behaviour doesn't change. I still need to check every place that sends IS_EXPIRED, because it is getting a new name and every sender must switch with it. The "NewConversation" literal is left for now. A test should start each activity with an intent built using the shared keys and assert that the extras are read back as non-null.